In the image viewer, opening and closing quickly one after the other leaves it in a broken state. If a close is started while an open animation is still running, or the reverse, the earlier animation's finish step still runs. It can hide the viewer or clear its pages after the newer transition began. Only the most recent transition should take effect.

Right now the state-change method in ImageWatcher builds a fresh ValueAnimator from `from` to `to` over 250 ms each time it is called. Nothing keeps a reference to it. So a second call starts a second animator while the first keeps running, and both drive setAlpha. When the old one ends, its onAnimationEnd still runs. For STATE_EXIT_HIDING that means setVisibility(GONE) and viewPager.setAdapter(null), even though a show has since begun.

My fix is to hold the running animator in a field and cancel it before starting the next one. Cancelling alone is not enough, because ValueAnimator.cancel() still calls onAnimationEnd after onAnimationCancel. The listener therefore needs its own cancelled flag, set in onAnimationCancel and checked first in onAnimationEnd. I keep the flag per listener rather than comparing against the field, so each animator judges only itself.

A test should show and then hide before 250 ms pass, and the reverse, and check that only the final state's end actions run.